On the address search screen, typing quickly fires several POI searches, and whichever answer arrives last fills the list, even when it belongs to an older keyword. The results then no longer match what is in the search field. A null search result can also crash the screen. After the user picks an address and the save succeeds, the address passed on to the rest of the app can differ from the one actually chosen and saved. The list should only ever show results for the current text, and the saved address should be the one broadcast.

Each search builds a PoiSearch.Query from the word and the city from LocationUtils, and its listener replaces addressData wholesale with poiResult.getPois() whenever data and addressData are non-null. Nothing ties an answer to the keyword that produced it, so a slow answer for an earlier word can replace a newer list. The listener also calls getPois() straight on poiResult, which throws if the result is null. In the save callbacks, on code 0, the item sent with UIHelper.sendMessage(4099, …) is re-read as addressData.get(position) after the network round trip. If a search answer replaced the list meanwhile, that index points at a different POI or past the end, while the stored home address and, in one branch, USER_CITY come from bean and poiItem.

For the search I capture the word in a final local, keyword, and in onPoiSearched drop the answer when poiResult is null or when keyword no longer equals searchEdit.getText().toString(). Comparing against the field rather than tracking a request counter is simpler and matches the intent: show results for what the user currently sees typed. An answer for a keyword the user typed, erased and retyped is still accepted, which is harmless since it is the same query. TextUtils.equals covers null safely. The comment about "whichever answers last" no longer holds and gets rewritten.

For the save paths I send poiItem instead of re-indexing. poiItem is already in scope in at least one branch, used for getCityName(), so it is probably captured from the list when the row is picked; I still need to confirm it is the same object in all three branches and that it was taken before the request went out. That makes the broadcast agree with the address written through updataLocalHomeAddress.

A test should issue two searches, deliver the first word's answer after the field holds the second word, and check the list keeps the second word's results; a null poiResult should leave the list untouched and not crash. Another should replace addressData while a save is pending and assert the 4099 message carries the originally chosen item.